On the outbound screen for orders without lines, reviewing an order sends each packed box to the server for confirmation. Today the order is marked completed as soon as any one box is accepted, even if another box is refused (for example, because it is not sealed). The order then looks finished and cannot be reviewed again, although part of it was never confirmed. An order should only become completed once every one of its boxes has been accepted. If any box is refused, the order should stay open so the operator can fix the box and review the order again.

Right now, in OutBoundNoOrderAdapter.confirmOutBoundCaze, each case's success callback sets the order to the completed status and marks it updated, then does the same for the case. The old comment treats this as harmless because every successful case just sets the same status again. That only holds when every case succeeds. When one case is accepted and another is refused, the accepted case's callback still flips the whole order to completed. The refused case's error path does not undo that. The order ends up completed with a case still open.

I'm changing it so that, on success, the adapter first looks at the order's other local cases through outBoundBusiness.findOutCaseByOutOrderId(data.getId()). It marks the order completed only if every case other than the current one already has the completed status. The current case is skipped by id because its own status is set to completed just after this check. So whichever accepted case comes last closes the order, and a refused case leaves it open. I considered a counter of outstanding replies per review, but that is state the adapter would have to carry and reset. The local case statuses already record what the server has accepted, and they survive a second review attempt. Using them also means that, when the order is reviewed again after a refusal, the earlier accepted case still counts.

There are some edge cases. The order's success and the case's success are written in the same callback, so what the check sees depends on when earlier callbacks stored their case status. I still need to confirm that the case status is persisted through outBoundBusiness before the next reply's callback reads it, and not only set on the in-memory object. The success flag comparison upper-cases getSuccess() and does not guard against null; I'm leaving that as it is. An order with a single case behaves as before, since the loop finds no other case and the order completes.

The comment above the method needs rewriting so it says that the case is marked after acceptance and the order only once all its other local cases are completed, so a refused order can be reviewed again.

For the test, in OutBoundOrderTest I want an order with no lines, type "2", code OB2612140002, with two boxes, cz-1 and cz-2, stored locally with status 新单. A small helper saveOrder builds the OutOrder and the OutCase rows through outBoundBusiness. The stub server answers api/outboundOrder/confirm/caze with "true". I replace BaseAppActivity.requestManager with a RequestManager subclass whose confirmOutBoundCaze calls onRequestError with a BaseResponse carrying the message 箱未封箱 for cz-2, and defers to the real call otherwise. The test opens OutBoundNoOrderFragment, taps order_audit, confirms, and runs the loop.

The test should check two things. First, that the confirm/caze path was really hit, so the accepted box went through the server. Second, that the stored order's status is not 已完成. Together these show that one accepted box no longer completes an order whose other box was refused. The new imports cover BaseAppActivity, RequestManager, BaseResponse, OutBoundNoOrderFragment and OutCase.